On an RS-232 fiscal printer, a device information request sent with no command bytes gets no real answer. The handle imp treats it like any other system command and writes its empty bytes to the line. The caller never learns what device sits on the port. Other device types can be identified this way, but the fiscal printer cannot.

Such a request should instead come back with the printer's id and a fiscal-printer device type, using the same identification the device detector already performs. If no printer is found, the request should still complete, just without device data.

Today the command handler in this RS-232 fiscal printer HandleImp sorts commands into three kinds. A FiscalPrinterCmd is wrapped with its escape prefix. Any SystemCmd has its getCmdBytes() sent as they are. Anything else is rejected. A SystemCmd.DeviceInfoRequestCmd therefore falls into the plain SystemCmd branch. When it carries no bytes, data ends up null and nothing sensible goes to the printer. No device id or type is ever set on the command. The finally block marks it completed regardless, so the caller gets a completed request with empty device information.

Rs232FiscalPrinterDeviceDetector already knows how to identify the printer on a port through detectPrinter(), returning an id or PRINTER_NOT_DETECTED. Rather than teach the protocol a second identification path, I want to run that detector on getRs232Port(). I considered reusing the identification exchange this class already does (ESC f 0xF8 1 and the identificationExpected flag). That path feeds the info helper's country and version asynchronously through DataEvents, though. It does not give a synchronous id for the command. The detector is the single place that maps a printer to a device id, so I use it. The branch has to sit before the generic SystemCmd branch, and it must return early so no bytes are written. The finally block still completes the command.

The catch is that the detector brings up its own link on the same port. If this HandleImp's protocol is running, the two would fight over the line. The class has no record of whether the link is up, so I need a volatile flag set in startProtocol() and cleared in stopProtocol(). I snapshot the flag, stop the protocol if it was started, run detection, then restart it only if it was running before. Stopping and restarting through those same methods keeps the flag accurate. A handle whose link was never started is left alone.

On PRINTER_NOT_DETECTED I return without touching the command, so it completes with no device data. Otherwise I set the id and HandleConst.DEV_INFO_TYPE_FISCALPRINTER_UNKNOWN. The detector reports an id, not a model-specific type, so "unknown" fiscal printer is the honest choice. That needs the HandleConst import. A DeviceInfoRequestCmd that does carry bytes keeps the old behaviour and goes out raw. I still need to check whether the detector throws on I/O failure. If it does, the restart would be skipped, and that path deserves a look. The class comment also needs a line describing the new answer.

Tests should pin down several things. A byte-less device info request gets the detected id and the unknown fiscal-printer type and is completed. A non-detection leaves id and type unset but still completes. A started link is stopped during detection and running again afterwards. A never-started link is not started by the request. A DeviceInfoRequestCmd with bytes is still sent through unchanged.